When a passenger is added, a phone number with a leading or trailing space, often left by paste or autocomplete, is rejected with "电话号码输入不正确，请输入11位数字电话号码。". The same happens on every add and edit passenger screen. A valid 11-digit number should be accepted even with stray surrounding whitespace.

In NewAddNewPassenger, the phone check runs the regex `^((14[57])|(17[78])|(13[0-9])|(15[^4,\D])|(18[0,0-9]))\d{8}$` against `phoneEV.getText().toString()` as typed. The pattern is anchored at both ends, so any surrounding space makes `matches()` fail and the user sees the error even though the digits are correct. The existing comment even notes that this check runs on the untrimmed text. The fix is to trim the string before matching and to update the comment to say trimmed. I prefer this to loosening the regex with optional whitespace, because trimming matches how the other fields are treated and keeps the pattern readable.

Spaces inside the number still fail, and that is intended. The same untrimmed match exists in AddNewPassenger, EditPassenger and NewEditPassenger, so I trim there too. Where the phone value is later saved, it probably still needs a look so that the trimmed form is what gets stored. A test should check that " 13812345678 " passes, that "138 12345678" and "15412345678" fail, and that the result is the same on all four screens.